The season question generators still use the old shared helpers for season names, argument checking and random index picking. Elsewhere these have been renamed or merged, so Season004 no longer matches the rest of the project, and it will stop compiling once the old names go away. Season004 should be moved onto the current utilities, in step with the other season and logic generators. How it behaves must stay exactly as it is: four season image assets, a random choice of winter or summer with one of two phrasings, and the correct answer found by season name.

Right now Season004 builds its four assets from CalendarNames.NAMES, with the loop hard-coded to four. It checks the seed with ArgumentChecker.checkNotNull and picks descriptionNo with ArrayUtil.randomIndex(2). When it builds entities, it compares each name in CalendarNames.NAMES against selectedSeason to decide which sprite is the answer. The shared utilities have moved on: the season name table is now exposed as SeasonNames.names, ArgumentChecker has a single check method, and ArrayUtil's random index helper is randomInt. Season001, Season002 and Season005 are being moved onto the same names, so this class should follow them rather than keep a local shim.

This is a rename only. I keep the hard-coded count of four and the comment saying the name table must hold at least four entries, and I update that comment to refer to the new table. The order of SeasonNames.names still needs a look to confirm it matches the old CalendarNames.NAMES. The assets are indexed by position, and the answer match depends on the names being the same strings. I also need to check that randomInt(2) returns 0 or 1 just as randomIndex(2) did, or the question key built from descriptionNo would shift. The same goes for whether check(seed) rejects a null seed the way checkNotNull did. The existing fall-through stays as it is: an unmatched selectedSeason leaves regularEntity null.

A test should build Season004, run generateParams with a fixed seed, and assert that the season is winter or summer and that descriptionNo is 0 or 1. It should then confirm the answer entity lines up with the name at the matching index in SeasonNames.names.